Binding a plist to an object fails when a bound property is declared as a wrapper type (Boolean, Integer, Float or Double) rather than a primitive. The binder accepts both forms for these types, but wrapper-typed fields are not populated correctly and the bind errors out. Both primitive and wrapper fields should receive the parsed value, so model classes can use nullable wrapper types without giving up plist binding.

In PlistFieldBinder the branches for booleans, ints, floats and doubles match both the primitive and the wrapper class, for example field.getType() == Boolean.TYPE || field.getType() == Boolean.class. The assignment inside each branch uses the primitive-specific reflective setters: setBoolean, setInt, setFloat and setDouble. Those setters only work on fields whose declared type is a primitive the value can widen to. On a field declared as java.lang.Boolean or java.lang.Integer they throw IllegalArgumentException. So the wrapper half of every condition can never actually succeed. That exception is not the PlistParseException the surrounding catch blocks handle, so it escapes the required/optional handling entirely.

The fix is to assign with the generic field.set(o, value) in all four branches. Field.set boxes the value, stores it directly into a wrapper field, and unboxes it for a primitive field, so one call covers both sides of each condition. The alternative would be to split each branch on primitive versus wrapper, which doubles the code for no gain. One edge case: if a getter could return null, set on a primitive field would throw, so the return types of the plistReader getters still need a look. Other typed branches in this method, such as long or short if they exist, probably share the pattern and should be checked too. Tests should bind a class with both primitive and wrapper fields of each of the four types and assert the values. They should also confirm that a missing optional property still goes through the existing catch path.